The generated serializers for the online-order response types, such as the return-form options item, still call helpers with unclear names: z3_2.u and a one-argument A check on the encoder. That makes the code hard to read and hard to maintain. They should use the standard kotlinx.serialization API for nullable child serializers and for the per-element default check. Serialized output must stay the same.

Today childSerializers in ReturnFormOptionsItemResponseSerializer wraps StringSerializer.INSTANCE and the serializers[1] entry with z3_2.u. In serialize, each nullable field is written only when output.A(descriptor) is true or the value is non-null. The names say nothing. Judging by how they are used, z3_2.u makes a serializer nullable, and A is the encoder's "should encode defaults" query. The existing comments already treat it that way. The same pattern appears in sibling serializers such as BankAccountSettings, OptionResponse, ConfigurableOptionResponse and the saved-cards serializers. So I will switch them all together to BuiltinSerializersKt.getNullable and CompositeEncoder.shouldEncodeElementDefault, rather than keep a local wrapper around the unclear names.

The real API takes the element index as well as the descriptor. Each call must pass the index that matches its encodeNullableSerializableElement call: 0 for attributeCode and 1 for options. That way a format that decides per element gets the right answer. The import of I9.z3_2 becomes the builtins import. Where serialization.internal.j0_2 holds the empty type-parameter array, it maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Comments that still mention "the A check" should be reworded so they stay accurate. A round-trip test should check two things: a null attributeCode or options field is left out under a default Json and appears as an explicit null when encodeDefaults is on, and non-null values round-trip unchanged.